The touch handlers in DragFrameLayout and many model and event classes check parameters with an unreadable call, `z.x.c.k.h` or `Intrinsics.h`. These null checks should go through the standard Kotlin runtime check so the code reads clearly and links against the real library.

In DragFrameLayout, both onInterceptTouchEvent and onTouchEvent start by calling k.h(event, "event"). k is imported from z.x.c. Other classes use z.x.c.Intrinsics.h or a fully qualified z.x.c.k.h in the same way. Examples are PageData, FlaggedPageData, ErrorResult and Skin. Why the helper lives under that package and has a one-letter name is unclear. The intent is clearly a non-null check with the parameter name as the message. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes exactly those arguments, so I'll switch the import and replace each call in place.

This only renames calls, so the order and behaviour stay as they are. The check still runs first in each method, and the switch on event.getAction() is left alone. The other listed classes need the same replacement. I still need to look at whether any remaining file imports z.x.c. If none does, that package may be unused afterward. A quick test should confirm that passing a null MotionEvent still throws, and the message should name "event".